HomePageResetProvider, the callback that turns off fast delivery on the home page, is typed against the unclear interface qo.a_2 with method a() and returns co.o_2.a. Kotlin code expecting a standard no-argument lambda cannot accept it directly. It should be a plain Kotlin no-arg function that returns Unit, matching the other callbacks in the app.

Today HomePageResetProvider implements qo.a_2. Its a() method gets the view model from the fragment, sets setFastDeliveryActive(false) on the preferences, launches HomePageViewModel$getBanners$1 in the view model's scope, logs FAST_DELIVERY_DESELECTED, and returns co.o_2.a as its unit value. The interface and the unit object have unclear names. I'll treat them as what they appear to be, Function0 and Unit, and switch to those directly so the class plugs into any Kotlin code that takes a () -> Unit.

I keep the body exactly as it is. Only the supertype, the method name (a becomes invoke), the import and the return value (Unit.INSTANCE) change. The same conversion goes across the other callback classes, such as ApiErrorHandler, ActionSupplier, ErrorDialogCallback and NavigationAction. Any caller that still calls a(), or that takes qo.a_2 as a parameter, probably needs updating and still needs a look. A test should pin down that invoke() turns off fast delivery, starts the banner reload, logs the deselect action once, and returns Unit.INSTANCE.